The message list UI still imports its item models (candidacy comment, mine, theirs, status, and the two skeleton models) from the `messageitems` package. Those models now belong in `app.message.ui`, and the list should use them from there so everything builds against one consistent package.

Today this file imports `MessageCandidacyCommentItemModel_`, `MessageMineItemModel_`, `MessageStatusItemModel_`, `MessageTheirsItemModel_`, `MineMessageSkeletonModel_` and `TheirsMessageSkeletonModel_` from `messageitems`. Its other message UI pieces, such as `MessageAvatarView`, `MessageErrorView` and `BaseFrameLayout`, already come from `app.message.ui`. The item models are probably moving into that package under names without the trailing underscore. I still need to check where the underscore form came from, since it is unclear here.

The least disruptive fix is to import each model from `app.message.ui` and alias it back to its old underscore name with `as`. That way every usage in this file's body stays as it is, and I avoid renaming every reference. I still need to look at the other files that import from `messageitems` and give them the same treatment, and make sure the new classes really exist in `app.message.ui` with compatible builder APIs. The best check is that the module compiles and the message list still renders each item type and both skeleton types.